In CargaItem and the other item classes (ViagemItem, OrcamentoItem, OrcamentoRetornoItem and the two conferência-de-nota item classes), barcode matching and quantity conversion fetch the item's product several times within a single check. Each check should fetch the product once, with matching and conversion results unchanged.

In CargaItem, the barcode check calls this.getProduto() up to four times: a null test and isEAN, then another null test and isDUN14. Only after that does it fall back to DBCodigoBarra.checaProdutoCodigo. getQtd does the same for isDUN14 and getQTD_CONV. I still need to look at what getProduto costs. If it queries or rebuilds the product, that work is repeated for every scan. It could also return null on a later call after passing the null test, which would throw on the dereference. I'll read it once into a local Produto and use that for every test.

I'm not caching the product in a field. That would change how long it lives and could leave it stale when COD_PROD changes. A local variable keeps each check's behaviour the same. The order of checks and the DBCodigoBarra fallback stay as they are. The same pattern exists in ViagemItem, OrcamentoItem, OrcamentoRetornoItem, ConferenciaNotaItem2 and ConferenciaNota2VolumeItem, so I'll change them all together.

Tests should check three things. First, a stubbed getProduto is called exactly once per check. Second, a null product still falls through to the database lookup. Third, a DUN-14 scan still uses QTD_CONV.